The APIC image parser has needless clutter: it copies the four size bytes into a scratch buffer before assembling them, and parse() keeps a local bitmap that is never assigned. Please simplify it so it is easier to read, with exactly the same behaviour.

Right now the size reader copies the first four bytes of data into a fresh four-byte array with System.arraycopy, then builds a little-endian int from that copy. The copy adds nothing. The guard before it already leaves the loop when data cannot supply the bytes, so I can index data[0] to data[3] directly with the same masks and shifts. In parse(), the local bitmap starts as null, is never reassigned, and is returned on every failure path. Returning null outright says the same thing more plainly. The tag parser gets the same cleanup: its one-byte scratch copies of the flag and length bytes become plain reads from this.data.

The behaviour must not move. The bytes are still little-endian, so a set top bit still gives a negative size, which parse() still rejects. I keep the do/while(false) structure and the guards as they are. A test should check that bytes 10 27 00 00 give 10000, that a high top byte gives a negative size, and that parse() returns null for empty data or a size of zero or less.